The show-more row in the grid renders no cards, because its widget is built with no binders and the old comment says they wait in not-in-build.txt. The row should show VOD, popular VOD, sport event and channel cards, the same as the player screen already does, so users browsing the grid get actual results.

Right now GridGraph builds showMoreItemWidget as a FilterPositionWidget over an empty list, so the row has nothing that can bind any item. The comment blames binders waiting in not-in-build.txt. PlayerScreenProvider already wires this widget with real cards, so the binders and their holder factories probably exist and only the grid's wiring is missing. I could construct VodBinder, PopularVodBinder, SportEventBinder and ChannelPreviewBinder inline here. I would rather put them in a small PreviewBinderModule that pairs each binder with its holder factory and also builds the widget. That matches how GridGraph already uses PromozoneModule().run, and both screens can share one module, so the binder list cannot drift between them.

The order of the list is VOD, popular VOD, sport event, channel. That order may matter if FilterPositionWidget picks the first binder that accepts an item, so it should match the player screen. That needs a check. I still need to take the show-more entries out of not-in-build.txt. The eventItemWidget comment stays as it is, since its event binder is not wired yet. A test should build showMoreItemWidget from the graph and check that it holds exactly those four binders in that order.